Window centring across the viewer's dialogs is spread over several utility classes, so this help panel uses a different helper than some other dialogs. Its header label also shows the data store's product name where the version is wanted.

HelpPanel builds its header JLabel from DataSourceManager.getInstance().getDataStore().getProductName(). The first time the help dialog is shown, the panel packs it, makes it visible and centres it with GuiUtilities.centerWindowOnParent. Later showings go through helpDialog.show() in the else branch and are not re-centred. Other dialogs centre themselves through GuiUtilities, GuiUtilitiesHelper or GuiUtilitiesSupport. I am moving every caller onto one class, GuiUtilities_2, so only one implementation is left to maintain.

Here that means changing the import and the single centerWindowOnParent call. Nothing else in the show logic changes. The label text switches to getVersion() on the same data store. I still need to check that getVersion returns a string suited to a header. Other files need the same import swap; CalibrateDialog also uses getHtmlLabel. A test should check two things: the label text equals the store's version, and a first-time help dialog ends up centred on its parent.